In FloatWindowService, getAppInfo() stores its result in a local named packageName. The value actually holds the package name, version name and version code together, so the name misleads readers. The variable should be renamed to match what it holds, with no change in behavior.

Right now getAppInfo() declares a local called packageName. It is set to null first, then to pkName plus three spaces plus the version name plus two spaces plus the version code. On any exception it is reset to null, and at the end it is returned. The name suggests only the package, but pkName already holds the package, so anyone reading the method could easily mix up the two. I want to rename the local to appInfo, which matches the method's own name and its javadoc ("包含包名、版本名和版本号的字符串"). I'm not restructuring the method, for example by returning directly from inside the try. The goal is only a clearer name, kept in line with the other parameter and local renames I'm making elsewhere, such as likeUrl and offerList.

Every use is local to the method: the declaration, the assignment in the try, the reset in the catch, and the return. Only those four spots need to change, and no callers are affected. The string format and the null-on-failure contract stay the same. A test, if one is written, should check that the result still begins with getPackageName() and keeps the three-space and two-space separators.